The shared insert adapter that every DAO uses to write rows is named `b_2`, and its insert method is named `g`. Neither name says what it does, so the DAO code is hard to read. Give both descriptive names across every caller, with no change in behaviour.

In this DAO, `insertAdapter` is typed as `b_2`, and the transactional insert calls `insertAdapter.g(record)` between `beginTransaction` and `endTransaction`. `b_2` is an `EntityInsertionAdapter` that picks its INSERT OR REPLACE statement by `kind`, and `g` only forwards to `insert`. The opaque names are the whole problem. I'm renaming the class to `RowInsertAdapter` and the method to `insertRow`. I'm not adding a wrapper or alias: that would keep both names alive, and renaming the declaration itself lets the compiler catch every stale use.

This touches more than this file. The import and field type here, the construction in `AppDatabase_Impl` (kind 17 for this DAO), `LibraryDao`, `BookDao`, `BookShelfDao`'s cast, `BlurManager`, and the extension helpers that cast to the adapter all need updating. The class KDoc reference changes too. Nothing in the transaction flow changes. A test should confirm that inserting through each DAO still writes or replaces the row for its kind. A clean compile already proves that no reference to `b_2` or `g` is left.